The DataTuple class and the code around it are hard to read because of misspelled and cryptic names. The private encoder is spelled "ecodeDataTuple", the setInt parameter is "indext", and the decoding loop uses one-letter or unclear local names such as "bai" and "l". The receive-side code has the same problem, with names like "l", "l1" and a capitalised "CallMethod". I want these names corrected and made descriptive so the packet-parsing logic is easier to follow and review. Behaviour and the public API, including getBytes, must stay exactly as they are.

Today DataTuple.getBytes delegates to a private method named ecodeDataTuple, which is a typo for "encode". setInt(int indext, short i) passes its misspelled index straight to setDataItem. The static decoding routine wraps the buffer in a DataInputStream called bai. It reads a tag byte, rejects negative tags, and reads a length into l. It checks that l is neither negative nor larger than bai.available(), then allocates and fills a byte array of that size. None of this is wrong, but the names hide what each value means. That matters most in the length check, which is the guard against corrupt lengths.

I am only renaming things. Renaming is simpler to review than restructuring the loop, and it keeps the exact condition, length < 0 || length > dinput.available(). The order of reads and the exceptions thrown also stay the same. Both ecodeDataTuple and the decoder's locals are private or local, so no callers outside the class need to change. getBytes keeps its name and now calls encodeDataTuple. setInt keeps its signature, and only the parameter name changes, which Java callers never see. I call the stream dinput to match the name already used in the receiving test code. The comments that mention "l" also need updating to say "length", so they do not go stale.

The same kind of cleanup goes into the related receive code. DealRecvThread's CallMethod becomes callMethod, which is a private method, so the only caller to fix is in that class. Its command-length local becomes cmdLength. In RecvieData, l1, length and l become packageLength, cmdLength and bodyLength. Existing tests should pass unchanged. A round-trip test that encodes a tuple and decodes it would pin down that nothing changed. It is also worth covering a truncated or over-long length, which should still throw SrpcPackeageException, and a lone trailing tag byte.